The toolbar helper calls the action bar through an unclear method name, `d0(false)`, and uses an old name for the drawable tint helper. Both are hard to read and may not match the current APIs. The helper should hide the title and tint the left icon through clearly named calls.

Right now, after `setSupportActionBar(toolbar)`, the helper calls `d0(false)` on the support action bar. The name is unclear. From where it sits, it is probably meant to turn off the default title, since the helper manages its own toolbar children. I'll call the public `setDisplayShowTitleEnabled(false)` so the intent is plain and doesn't depend on an opaque method name. In `setLeftIcon`, the first child of the toolbar is cast to an `ImageView` and given a tinted drawable through `TintDrawableHelper.tintDrawable`. That helper's tinting method is now called `tintWithColor`, so this call has to change with it.

Other callers of the old tint method name probably need the same change. I still need to check `TintDrawableHelper` and search the project for them. The listener handling in `setLeftIcon` stays as it is. A test should confirm two things: the action bar title is hidden after setup, and the left icon gets the requested tint color.